In the raise-complaint form, the contact number and mobile number fields reject numbers typed with a leading "+", such as +971 numbers. The UAE pattern allows that prefix, but the extra digits-only check fails on it. Users should be able to enter international-format numbers without a spurious error.

Each of the two fields (the contact-number validator and `attachment1` on `mobileNumberInput`) chains two checks. The first is `patternMatches` with the UAE regex, which already accepts an optional `+971`, `971`, `00971` or `0` prefix. The second is `digitOnly`. A number like +9715XXXXXXXX passes the regex and then fails `digitOnly`, probably because the "+" is not a digit. So the two rules contradict each other, and a "+971" number that the regex accepts gets an error.

I'm replacing `digitOnly` with `patternMatches` using `^\+?\d*$`. That keeps the "digits only" intent and the same error message, but allows one optional leading plus. I'm not dropping the second rule, because the separate error text for non-numeric input is still useful. Tests should check that "+971501234567" is accepted in both fields, and that "12+3" and letters still raise the "enter valid contact number" error.